The bottom banner popup is meant to appear on the hosting activity's window. It shows before its icon download finishes, and the default icon stays until the download replaces it. The code and its note should say this plainly, because a popup needs a live activity window.

Right now BomBannerView calls showAtLocation with the icon view as anchor and Gravity.BOTTOM | Gravity.CENTER. It then starts ImageDownloader.imageDownload for the app icon, and onDownloadSucc later swaps the bitmap in. The comment explains the icon ordering. It does not say that the popup attaches to the activity's window through the anchor view, and that is the assumption the rest of this work relies on. The call also has a stray space before its first comma.

I am rewriting the comment to state that the popup goes on the activity's window. I am also importing android.app.Activity, because the view probably needs to treat its context as an Activity. Whether there should be an exists check before showing, like ShortBannerView's ActivityUtil.exists guard, still needs a look. A test should pin down that the popup shows with the default icon before the download completes.